The location model for hub subscription results uses capitalized property names such as Altitude and GpsHeading. The reason is that the hub sends capitalized JSON keys, and Gson maps keys to fields by name. This breaks Kotlin naming conventions and makes renaming risky. The properties should follow normal camelCase naming while the model still reads the same capitalized keys from the hub.

Right now LocationSubscriptionResult has eleven nullable vars. Each is named exactly like the key the hub sends: Altitude, GpsHeading, GsmSterngth, Serial, Timestamp, and the rest. Gson fills them by reflection, so the field name is the wire contract. The class comment even warns that renaming a property changes the key it reads. I want camelCase names, so I'm putting @SerializedName on each property with the original capitalized key. That way the JSON contract stays the same while the Kotlin names change. Another option would be a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But this model may be deserialized through more than one Gson instance, so the per-field annotation is the more local and explicit choice. The misspelled GsmSterngth key stays as is, because that is what the hub sends. The property becomes gsmSterngth, and I'm leaving the spelling alone here.

I'm applying the same treatment to ParameterSubscriptionResult. There, the ParamValue setter and resetParamValue refer to the renamed fields, so they need updating too. Every Kotlin and Java caller that reads these properties, and any Java getter names, probably needs updating as well. A test should deserialize a sample hub payload with capitalized keys and check that each camelCase property is populated.